The Glide module still calls Glide through short, unclear method names such as `registry.u(...)`, `calculator.d()` and `calculator.b()`. These don't match Glide's public API, so the module fails to build against the real library. It should use Glide's actual method names so it compiles and behaves as intended.

In `registerComponents`, the module swaps in its own `modelLoader` for `GlideUrl` to `InputStream` loading through `registry.u(...)`. In `applyOptions`, when no explicit sizes are configured, it falls back to a `MemorySizeCalculator` and reads `calculator.d()` and `calculator.b()` into `memorySize` and `bitmpaPoolSize`. Those values then size the `LruResourceCache` and probably the bitmap pool. The intent of each call is clear from context, but Glide's public API has no such names. I'm mapping them to `registry.replace`, `getMemoryCacheSize` and `getBitmapPoolSize`. I'm choosing `replace` over `append` or `prepend` because the loader is meant to take over `GlideUrl` handling rather than sit beside the default one.

The same renaming is needed in `VangoghRequestManager`, `VangoghRequestOptions` and `VangoghRequestBuilder`, along with an app-module entry point, because the build runs without annotation processing. A test should confirm that a `GlideUrl` load goes through the custom loader, and that the fallback path sizes the cache from the calculator's values.